Report calls throughout the action classes pass bare integers as the message level: 3 for an ordinary report line, 4 for a warning, 2 for a separator line. You cannot tell from reading a call what the number means, and a typo in the digit would silently put a message in the wrong category. The calls should name the level they use, so that anyone reading or editing the GeoTIFF-to-point-file action, the MEM openers and the SHP conversion can see whether a line is a plain report or a warning. What gets printed and when should stay exactly as it is today.

Right now this action writes everything through landReport.report(int, String) with literal levels. The informational lines all pass 3. These cover sampling step, excluded Z values, the revision amount, image width and height, the "not a GeoTIFF" notices, the corner coordinates, pitch, and the per-file point and min/max counts, plus the final "保存" line. The problem cases all pass 4: the cancellation notice, the IOException and OutOfMemoryError handlers in process03, and the FileNotFoundException/IOException handlers when opening the output. Elsewhere, the MEM reading paths pair a 4 with a 2 after an out-of-memory error to draw a separator.

The trouble is readability and fragility, not behaviour. The numbers carry meaning only by convention. Nothing at the call site says 3 is a report and 4 a warning. The same meaning is scattered across dozens of calls in many files, so a new call site has to copy the right digit by memory.

I'll refer to named constants on the Reportable interface in ixdefen.util: REPORT for 3, WARNING for 4, SEPARATOR for 2. These names need to exist there with exactly those values. I still need to check that Reportable declares them and that landReport's type accepts them through the same int parameter. Using constants rather than an enum keeps the report(int, String) signature untouched. Then every implementation and every caller I haven't touched yet keeps compiling, and the change can be purely mechanical. An enum would be stricter, but it would force a signature change across the whole reporting layer, and that is more than this cleanup needs. I also considered per-level methods such as reportWarning(String). They would read well, but the same reasoning argues against them: they grow the interface and change nothing at runtime.

In this file I add the import for ixdefen.util.Reportable and swap each literal for the matching constant, one for one. The mapping must be exact. Every 3 becomes REPORT and every 4 becomes WARNING. I must not "fix" severities while I'm here, even where one is debatable. For example, the "はGeoTIFFではありません" and "実座標の範囲が判定できません" lines are reported at level 3 today, and they stay REPORT. Changing them would alter the output, which is out of scope. The MEM open actions and SHPToSheetShp1Action get the same treatment, including the report(2, null) separator calls, which become SEPARATOR with the null text left as is. Any other files that call report with literals should be converted too. Searching for "report(" followed by a digit is probably the quickest way to find stragglers.

There are a few edge cases. Calls that build their message by concatenation, and the conditional single-line ifs in front of the Z-count reports, must keep their structure. Only the first argument changes, so the conditions and the braceless if bodies stay the same. The Chk.wrt debug lines are unrelated and stay as they are.

For testing, the useful thing to pin down is that the constant values equal the old literals: REPORT is 3, WARNING is 4 and SEPARATOR is 2. Since only the argument expression changes, that one assertion guards every converted call. Beyond that, a recording Reportable that captures the level and text could show that a cancelled GeoTIFF run still emits the interruption message at the warning level. A MEM load that hits OutOfMemoryError should still produce a warning followed by a separator with null text.